The F5 scenario tests cover opening a resource from the list, changing it, copying it, saving it and extending one owned by another tenant. They say nothing about creating a new resource from a catalog. Three rules of the editors are unguarded today. A catalog passed in that does not suit the resource kind must be dropped. A number must be derived from the name. Saving a resource whose number already exists for the same kind in the same scope must be refused with a clear message, and the editor must stay open. A regression in any of these would go unnoticed.

The class `OpenCopySaveResourceTest` builds its fixtures through `FormFixture` and small helpers such as `module` and `table`. Every existing case starts from a resource that already exists, either opened from the list or reached through the `DataFlowResourceOpener` service. No case opens an editor the way the home page does for a new resource, which is with a form id and a `catalog` custom parameter. That path decides which catalog the new resource gets and how its number is filled in, and nothing checks it.

I need a helper that opens a fresh editor. It builds a `FormShowParameter`, sets the form id, puts the catalog's id under the custom parameter `catalog`, shows it from `FormFixture.home()` and returns the child view. I could open the editor some other way, for example through the opener service, but that always targets an existing resource id. It would not exercise the new-resource branch, so I go through `showForm` with the custom parameter, as the page itself does.

The first rule concerns the catalog's kind. I build a Solution catalog under a Scene catalog. A data table editor opened with that plan should leave `catalog` empty, so I assert null. A function script editor opened with the same plan should keep it, so I compare primary keys. In the function script I then set `name` to "F5 greeting" and expect `number` to equal `ResourceUtil.genateNumber("F5 greeting")`. I call the utility rather than hard-coding a string so the test follows the real generation rule. The odd spelling of that method is its actual name, so I have to use it as it is.

The second rule concerns the uniqueness of the number. I create a module and a table `F5_DUP` in it for `tenant_a`. I then open a new data table editor on the same module and set the number to `F5_DUP`. The other fields are there so that save is blocked only by the duplicate and not by missing fields. That means a name, a digest format, one entry with field `FID` and type `long`, added via `newentry`. After `save` the editor must not be closed. Its last message must read "在“f5dfi”内已存在编码为（F5_DUP）的同类资源。". The scope name in that text is probably the name `module("f5d")` gives its catalog. I should check the helper before fixing the literal, because a mismatch there would fail the test for the wrong reason.

The change only needs imports for `assertNull`, `FormShowParameter` and `ResourceUtil`. The test pins down that a wrong-kind catalog yields null rather than an error. It also pins down that a fitting catalog is kept and that the number follows the name. Finally, it pins down that a same-scope duplicate keeps the editor open with the exact message.